The add dialog on an area page offers three actions: adding a device, adding a group pack for the area, and adding a scene schedule. Each of these rows builds its text view and click handling separately, with the same padding and the same "run the action, then close" behaviour repeated three times. That copy-paste invites drift: a future row could forget to close the dialog or get different spacing. The goal is for every row to look and behave identically. The routing each row does, and the way it closes the dialog after a tap, should stay exactly as they are today.

Today the constructor of AddDeviceDialog creates three TextViews by hand. For each one it sets the string resource, applies padding of 48 on every side, and attaches a click listener. That listener fills a Bundle, calls UrlRouter, and then calls dismiss(). The device row routes to "config_device" with areaId. The group row adds groupPack=true and routes to "group_device_type". The schedule row may add add_scene_folder_id and routes through makeBuilder to "scene_schedule_add" with request code 4097. Only the text, the bundle contents and the route really differ between them. The rest is boilerplate, and that boilerplate is where a new row could slip, for example by forgetting dismiss().

I'll pull the shared part into a small private method on the dialog. It takes the activity, a string resource id and a Runnable. It builds the TextView, sets the text and the same padding, and installs a listener that runs the action and then dismisses. Because the helper owns dismiss(), no row can forget it, and each row's lambda holds only its bundle and route. I'm using a Runnable rather than passing a View.OnClickListener straight through. Passing the listener through would leave dismiss() in every caller, which defeats the point. The order stays action first, then dismiss, same as now, so routing still happens while the dialog is showing. The helper is an instance method because it needs dismiss(); calling it from the constructor after super(activity) is fine.

Nothing outside the constructor needs to change. The LinearLayout assembly and the conditions that decide which rows get added stay as they are. A test should check three things. Tapping each row fires its specific route with the expected bundle keys, including the 4097 request code for schedules. The dialog is dismissed after every tap. All rows keep the 48 padding.